The composable lambdas in this file drive the composer through single-letter members such as O, L, h0, R, h, X, p, a0, S, k, k0, T and l. Nobody can tell what these do without reading the composer itself. Two of them are especially easy to misread: p ends a replace group when passed false and ends a node when passed true, and O takes its arguments in an order nobody would guess. I want every composer call here to use the runtime's descriptive member names, as sibling files are already doing. Behaviour must stay exactly the same: the same skipping, remembering, grouping and node emission.

Today each branch of GenerationContentLambda works out a dirty flag and then calls composerImpl.O with the low bit of changed first and dirty second. If O returns true, the branch emits its content. If it returns false, it calls R. Each callback is cached the same way. L() reads the slot, and the code compares the result with the shared empty marker. When a change check reports true, or the slot holds the marker, it builds a new lambda and stores it with h0. Branch 1 also builds a Row node by hand. It reads T for the key hash and l() for the local map, then calls a0. It checks S and calls either k(factory) or k0(). It closes an empty replace group with X(-356614408) then p(false), and closes the node with p(true). All of this works, but none of these names says what it does.

The fix is to rename each call to the composer member it actually is. O becomes shouldExecute, and its two arguments swap places: dirty goes first and changed and 1 second. Getting that order right is the one place where a careless rename would quietly change behaviour. The rest map directly. L becomes rememberedValue, h0 becomes updateRememberedValue, and R becomes skipToGroupEnd. h becomes changedInstance. T becomes compositeKeyHashCode. l() becomes the currentCompositionLocalMap property. a0 becomes startReusableNode, S becomes inserting, k becomes createNode, k0 becomes useNode, and X becomes startReplaceGroup. The overloaded p splits in two: after a replace group it becomes endReplaceGroup(), and at the node close it becomes endNode(). These are separate operations, so having two distinct names makes the structure readable.

I am leaving composerImpl.f as it is in this file, even though a sibling file maps f to changed. In this file f is the check applied to onEvent, state, text and the other callbacks. I would rather not guess its readable name here without confirming which overload it resolves to on ea.j0_2. That needs a look before it is touched. The calls to ea.s_2.I, c9.k2_2.a, rb.h0_2.n and the other helpers also stay as they are. They are not composer members, and their behaviour is not in question.

Some of these members are probably marked as internal Compose API. So the file needs a file-level opt-in to androidx.compose.runtime.InternalComposeApi, next to the existing INVISIBLE_MEMBER suppression. The sibling files get the same annotation. The casts to ea.j0_2 stay. The renamed members must exist on that type under these names, which I should confirm compiles.

The inline comments still talk about L(), h0, O(...), R() and h(actionCallback). They stay accurate as descriptions of the logic, but they now name calls that no longer appear. I should tidy them, as one sibling file already did for its upsell-dialog comment, or at least not let them drift further.

For tests, I want to pin down that nothing observable changes. A branch whose dirty computation is false, for example changed 18 in the 0x13 branches or changed 16 in the 0x11 branches, must still skip. A changed value of 4 in branch 0 must still force a fresh CallbackStateLambda. A callback stored on one pass must be handed back unchanged on the next pass when its change checks report false. In branch 1, the Row must still be created on first insertion and reused afterwards. The replace group and the node must close in the right order, so a mismatch between endReplaceGroup and endNode would fail during composition.